No test covers what happens when someone signs in with an activation code the server does not know. Add a test for it. The app should show a dialog saying the user was not found, so that a mistyped or stale code clearly tells the person why activation failed.

The existing tests in MainActivityTest cover several sign-in outcomes. There is one for registration being refused, where the server is busy or the software is too old for it. Nothing checks the case where the activation code matches no user. The app already has a message string for this, errorConfigUpdateFailureUserNotFound, so the behaviour probably exists. It just isn't pinned down by a test, and a regression could leave the user with a silent failure. I'll write the test the same way as its neighbours: launch the host, wait for provisioning, then sign in with "9999". I'm assuming the test server setup treats "9999" as unknown, but I still need to check that.

The test should poll AppHost.dialogs() until some dialog shows text containing the user-not-found string. It should allow up to 20000 ms, because the error only appears after the config update round trip. I'll match on "contains" rather than equality, since the dialog may wrap the message in extra text. No production code needs to change.